The main camera fragments no longer compile against the shared base fragment. Its view-setup hook now takes the binding as a receiver instead of a parameter. The flow-observation and fragment-transaction helpers these screens use also need explicit imports. The screens should build and behave exactly as before.

F700MainFragment overrides initView(binding: HomeFragmentF700MainBinding), but MainBaseFragment now declares the hook as an extension on the binding type. The override therefore matches nothing. Fx7MainFragment has the same problem. These classes also call observeFlow, which now has to be imported from the lib_base ktx package. The body probably uses the androidx fragment commit extension as well, so that import is needed too.

I'll change the signature to HomeFragmentF700MainBinding.initView() and start the body with val binding = this. I could instead rewrite every binding. reference to use the implicit receiver. That is more churn and risks quietly resolving names against the binding instead of the fragment. With the alias, the body stays the same, including the guard that adds the child camera fragment only when findFragmentById on homeCameraAlbumFragmentViewpager's id returns null. Besides compiling, a test should recreate the fragment and confirm the container still holds exactly one child camera fragment.